After a group is created from the group-avatar screen, the app shows "创建群成功" and returns to the main screen. The new group does not appear under 我的群组 in the contacts tab, even though the server already lists it. The contacts list should show the new group right away.

On a "100" response code, PushQunHeadActivity shows the success toast and starts YenoActivity. Nothing marks the friend data as stale. The contacts tab probably decides whether to refetch from a shared-preferences flag, "getFriendData", and skips the reload while it holds a nonzero value. So it keeps showing the cached tree without the new group. The GetSp helper gives access to that preference editor. Writing 0 to "getFriendData" just before starting YenoActivity should make the contacts page fetch again. I still need to confirm the exact meaning of that flag where it is read.

Resetting the flag through the shared mechanism fits the way the rest of the app seems to signal a refresh. It is simpler than passing an intent extra or reaching into the fragment directly. The failure branch stays as it is. The existing contacts test should check that after creation, "周末野餐" appears as the first child of the group node in the second tab.